The codebase logs through a class named Logger2, which is a confusing name: the "2" suggests a duplicate or temporary variant. Every caller should use a single, plainly named Logger, so logging reads consistently and newcomers don't wonder which logger is the right one.

In ServerExperiments, the JSON parsing paths import app.util.Logger2 and call Logger2.error in the catch blocks for JSONException. One is where the app config is read. The other is where the developers list is built. The same pattern runs through many other classes: LanguageManager, ApiClient, RequestController, CalendarDayIndex and more. They use error, d and log. The class itself is being renamed to app.util.Logger, so each call site has to follow or the build breaks.

I'm keeping this a pure rename. The arguments stay exactly the same, including the encoded StringDecoder tag and message values and the exception passed last, so log output should not change. I'm not adding a Logger2 alias, because that would keep the ambiguity alive. Some files outside this set probably still reference Logger2, and a project-wide search needs to confirm none remain. A compile is the main check. If there is a logging test, it should assert that Logger.error still receives the tag, the message and the throwable.